RideSummaryPresenter still declares its user and analytics dependencies as the local UserManager2 and AnalyticsLogger types. Meanwhile the component wiring and sibling presenters such as PhotoParkingFeedbackPresenter are moving to the shared manager interfaces in the coreinterface manager package. Because of this mismatch, the ride summary screen is wired against types that the rest of the app no longer hands out, or hands out under a different name. The presenter should depend on the same shared user and analytics manager types as its neighbours, so that injection stays consistent. Its behaviour must not change.

The presenter currently stores a UserManager2 in the field named pagingStore and an AnalyticsLogger in the field named router. It reads the Listing from pagingStore in the constructor. A static accessor, access$getRouter, exposes the analytics dependency to the inner Consumer that handles a TransactionSummary. That consumer pulls the photo parking evaluation id and review status and hands them to the logger. The need here is purely a type migration. The component classes that build presenters now cast appComponent.userManager() to UserManager and analyticsManager() to AnalyticsManager, both from co.welnonia.android.coreinterface.manager. A presenter that still asks for the old types is out of step with that wiring.

I'm retyping the two fields, the constructor parameters, the return type of access$getRouter and the local variable in the consumer. I'm also importing UserManager and AnalyticsManager from the coreinterface manager package. I'm leaving the field names alone (pagingStore, router), odd as they are. Renaming them would spread the change into every reader of these public fields. PhotoParkingFeedbackPresenter likewise keeps its analyticsLogger name while changing type, so keeping names stable matches that approach. I'm not adding adapters or keeping the old types alongside the new ones, because the goal is one set of shared interfaces.

The main risk is method compatibility. The constructor still calls pagingStore.getListing(), so UserManager probably needs to expose getListing returning the same Listing type. The calls made on the logger further down the consumer also need to exist on AnalyticsManager. I still need to check both. I also need to update whatever component constructs RideSummaryPresenter so it passes the new types. A test should build the presenter with fake UserManager and AnalyticsManager instances. It should confirm that listing comes from getListing, and that a TransactionSummary with and without a ride and evaluation still reaches the analytics manager with the same id and status as before.